Every time the workout plan screen comes back to the foreground it rebuilds its exercise list and opens a fresh GIF player for each exercise. The players from the previous visit are never released, so memory keeps growing with each resume. Separately, the number of repetition counts prepared for a day is taken from the repetition text array and not from the day's exercise count. When those two differ, the day gets the wrong number of exercises or setup fails. I want old GIF players released on each rebuild, and each day's repetition counts to match its exercise count.

In onResume the fragment clears workoutList and refills it, and during that refill each exercise with a GIF gets a new GifDrawable built from externalPath. The only field holding a player is videoPlayer, and it keeps only the most recently created one. Earlier players are reachable only through their ExerciseEntry objects, and those are dropped when the list is cleared, so their native buffers are never recycled. Recycling only videoPlayer would free one player out of many. So I'll keep a private list of every player I hand to an entry, recycle all of them at the top of onResume, and clear the list before the refill starts. I'll record a player right before setupExercisesForDay runs, after the branch that continues early, so entries skipped by that continue aren't tracked. One thing still needs a look: if some path reaches that point without creating a new player, the same videoPlayer could be recorded twice. GifDrawable.recycle is probably harmless to call twice, but I want to confirm that. I also need to check that no adapter or view still draws an old drawable after onResume recycles it.

The repCounts problem sits in both day setup blocks. They do repCounts = new int[exerciseTotal = repStrings.length], and the comment claims this equals exerciseCount because both arrays were created together. That only holds if the branch that ran actually rebuilt repStrings. Otherwise repStrings is probably left over from earlier work and its length is unrelated to the current day. The day's true size is exerciseCount, so exerciseTotal should come from that. I'll fix both places and reword the comment so it only claims equality when a branch built both arrays. If repStrings is shorter than exerciseCount, the parse loop will still fail, which matches the existing note that a bad slot ends the setup.

A test should resume the fragment twice and check that every player from the first pass is recycled and the tracking list holds only the new ones. A second test should give repStrings a length different from exerciseCount and assert that repCounts has exactly exerciseCount elements.